The fragments that use the pull-to-refresh list view (server state, game gifts, game top list, announcements and others) talk to it through names like `g`, `v`, `b`, `c`, `q`, `k` and `a`. Nobody reading a fragment can tell what a call does. For example, `b(false)` and `b(items)` look alike but do unrelated things, and `q()` versus `k()` gives no hint which loading state ends. I want these call sites to use names that say what they do: refresh mode, refresh listener, "no more data", load-more enabled, refresh/load-more completion, and access to the adapter's items. Behaviour must stay exactly as it is.

In ServerStateFragment the list view is set up with `setMode(g.DISABLED)`, `c(true)` and `b(false)`. The refresh listener field is typed as `v`. A successful page goes in through `b(items)`. Both `finishLoading` and `onRequestFailed` check `getRefreshAdapter().a()` for emptiness and otherwise call `q()`. Reading the sibling fragments side by side, the meanings can be pinned down:
- `c(boolean)` marks that there is no more data.
- `b(boolean)` turns load-more on or off.
- `b(List)` appends a page and ends load-more.
- `a(List)` adds a page after a refresh.
- `q()` ends load-more.
- `k()` ends the refresh.
- The adapter's `a()` returns its item list.
- `g` is the refresh mode enum nested in `PullToRefreshBase`.
- `v` is `PullToRefreshBase.OnRefreshListener2`.

The overload on `b` is the worst of these, because one call configures and the other delivers data.

I'll switch every call site to the descriptive equivalents: `PullToRefreshBase.Mode`, `OnRefreshListener2`, `setNoMoreData`, `setLoadMoreEnabled`, `onLoadMoreComplete(list)`, `onLoadMoreComplete()`, `onRefreshComplete(list)`, `onRefreshComplete()` and `getItems()`. The library side has to expose exactly those names. I'd rather rename the real API than wrap the letter calls in fragment-local helpers. Helpers would leave the library unreadable and duplicate the mapping in every fragment. The listener classes such as `ServerStateRefreshListener` are assigned to an `OnRefreshListener2` field, so they probably need to implement that interface under its new name too. Other fragments use the same calls, and so do the adapters that back `getItems()`. All of them have to move together, or the build breaks.

The main risk is mapping a letter to the wrong name, especially where `b` and `c` appear together with negated flags. I'll keep each argument and each call order exactly as it is today. GameTopFragment calls `k()` before `q()` in one place and the reverse in another, so I'll preserve that order rather than normalise it. In ServerStateFragment, `onRequestFailed` decrements `pageIndex` before completing load-more only when items exist. That stays as is, as do the hard-coded resource ids.

There is no behaviour to add, so tests should confirm nothing moved. With an empty adapter, `finishLoading` hides loading, shows the empty view and sets the empty text. With items present, it only completes load-more. A failure with items present decrements `pageIndex` once and completes load-more. A successful page is appended, and the loading view is hidden. The initial setup leaves the mode disabled, no-more-data set and load-more off.